When question data is written out as a DOM document, grid rows in an option list land as siblings of the list element, not inside it. The SAX writer nests them inside the list, so the two outputs disagree. Separately, a cloned question shares its deferred change log with the original, so changes logged on one show up on the other. Both should behave independently and consistently.

In addXMLElementDataDOMOptionItemList, the list element is always created, even when there are no items. For each grid row found through mTreeNodeDataRowList.getRowByKey, though, the row's data element is created under aParentElement. Its own doc comment calls this out as differing from the SAX output. I'll create the row element under mListElement so the DOM tree matches SAX, and rewrite the comment to say the two now agree. Readers of the DOM output that expected rows at the parent level probably need a check. A test should build a question with grid rows, emit both DOM and SAX, and assert the rows are children of the list element in each.

In clone(), the rule list is copied deep, but changeLogList looks like it is left as whatever the shallow clone copied. That would mean the clone and the original hold the same list object. I'll give the clone a fresh empty ArrayList. Copying the existing entries seems wrong to me, since pending changes belong to the source. A test should log a change on the clone and confirm the original's list is unaffected.